Navigation from fragments goes through a helper called d_2.n, which lives in the com.caverock.androidsvg package. That package is an SVG library, and the name says nothing about what the helper does. Screens such as photo capture should navigate through a clearly named utility in the app's own util package.

Today PhotoCaptureCallback saves the photo, plays the click sound and shows a "Photo Taken" toast. It then calls d_2.n(fragment, SelectPictureDirections.navigateToSelectPictureScreen(savedUri)) to move on. The same d_2.n call appears across many observers and in OtherReportsListBuilder. Anyone reading that call has to look up what it does, and it ties the app's navigation to a package where it plainly does not belong. I'll put a navigateTo extension on Fragment in com.lanravik.sentinel.util, next to showFragmentToast. It can be called as fragment.navigateTo(...) from Kotlin and as UtilKt.navigateTo(fragment, ...) from Java.

This is a rename and move only. The new helper should keep whatever d_2.n does now, including any guard against double navigation, so I still need to read its body before moving it. Every call site has to switch over together: the delivery, visitor, vehicle, guest-entry and check-out observers, and OtherReportsListBuilder. Stale imports of d_2 must go. A test should check that the capture callback still navigates to the select-picture screen with the saved file URI.